When the order list fragment's view is destroyed and created again, for example on returning from the back stack, the list stays empty because setup only ever happens once per fragment. Separately, the card for an order without cart items shows a stale or empty name and price. Both should show correctly.

Right now onResume guards setup with adapter == null. The adapter field lives on the fragment instance, so it survives onDestroyView. When the view is rebuilt, the new RecyclerView has no adapter, but the field is already set. The block that wires the click listeners, attaches the adapter and triggers the first refresh is skipped, and the list stays blank. I'll test whether recyclerView.getAdapter() is null instead. That ties setup to each list view rather than to the fragment. Clearing the field in onDestroyView would also work, but it is easier to get wrong, and checking the view itself says what is meant. The after-sale fragment and Tab4Fragment use the same pattern and get the same fix.

In the card-building code, goodImage, name and price are only assigned when cartInfo is non-empty. An order without cart items therefore keeps whatever earlier values they held. I'll set name and price from order_id and total_price unconditionally, reset goodImage to an empty string, and take the first cart item's image only when one exists. A test should recreate the fragment's view and check that the list repopulates. It should also check that a cart-less order shows its own ID and price with no image.